The DAO implementations for ficha_atividade_servidor, and several sibling DAOs, import a statement type from a package named `sqlite`, or in some files `v0`, rather than from the AndroidX SQLite library that Room builds on. Because of this, their `bind` overrides do not line up with the binding contract Room's adapters expect, which blocks a clean build against Room. The wanted outcome is that every DAO compiles against the standard AndroidX SQLite statement type and keeps binding values exactly as before.

Right now each `bind` override in `FichaAtividadeServidorDao_Impl` takes a `SqlStatement` imported from `sqlite`. The bodies call only `bindLong` and `bindNull`: the id for the delete adapter, and the converted `Long` keys from `__fichaAtividadeTypeConverter` and the servidor converter for the others. It is unclear what `sqlite.SqlStatement` is, but Room's insertion, deletion and update adapters define `bind` over `androidx.sqlite.db.SupportSQLiteStatement`. These overrides therefore probably do not match the parent signature. I could add a shim type or adapter that wraps the odd class, but that keeps a parallel type around for no gain. The method names in the bodies already match `SupportSQLiteStatement`, so changing the import and the four parameter types is enough. The binding logic stays as it is, including NULL for a null converter result.

The same fix is needed across the other DAOs: `CboDao_Impl`, `ProcedimentoDao_Impl`, `FichaAtividadeDao_Impl`, `PraticaAtividadeDao_Impl` and `ProfissionalGrupoDao_Impl`. Some of them import from `v0` instead of `sqlite`. In the files that type a local from `acquire()` in `deleteByAtividadeId`, that local has to change as well. I still need to check whether anything else in the project references `sqlite.SqlStatement` or `v0.SqlStatement`. A test should insert and update a link row where one converter returns null and confirm the column is stored as NULL. It should also confirm that deleting by id removes exactly that row.